MainFragment has several small reliability problems. The tab request it sends is never cancelled, so if the view is destroyed while the request is in flight, its callbacks still run against a view that no longer exists. The try blocks that open the gallery and detail screens discard any exception without trace, which makes failures impossible to diagnose. One menu item also reports the click as handled even when opening its screen fails. The wanted outcome: pending tab loads stop when the view goes away, failures leave a stack trace, and the menu result reflects whether the action worked.

Right now the tab fetch builds `apiResponse` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then calls `subscribe` and throws away the result. Nothing keeps a handle on that request, so `onDestroyView` cannot cancel it. `onDestroyView` already dismisses `retrySnack` because that snackbar is indefinite and would outlive the view. A tab request still pending at that point is the same kind of problem: its `onNext` or `onError` probably touches views or shows the retry snackbar after the view is gone. I want to keep the `Subscription` that `subscribe` returns in a private nullable field and call `unsubscribe()` on it in `onDestroyView`, next to the snackbar dismissal, before `super.onDestroyView()`. I could use a `CompositeSubscription`, but only one call is tracked here, so a single field is enough. If the request runs again, the field is simply overwritten. Unsubscribing an already-finished subscription does nothing, and the null-safe call covers the case where no request was ever made.

The two fragment-transaction blocks that add `DetailFragment` into `frame_holder` catch `Exception` and do nothing with it. I'll add `e.printStackTrace()` so a failed commit at least shows up in the log. The gallery block has a comment saying failures are swallowed, so I'll change it to say a failure is only printed. I'm not changing the control flow in those blocks: the user still stays on the current screen.

The menu branch in `onMenuItemClick` currently evaluates `e.localizedMessage` in its catch, which has no effect. It then returns `true` after the try/catch whatever happened. I'll make the try/catch the value of the branch: `true` after `ft.commit()`, and `e.printStackTrace()` followed by `false` in the catch. That way the toolbar is told the click was not handled when the transaction fails. Other branches such as `feedback` stay as they are.

To test this, I'd destroy the view while a tab request is pending and check that neither `onNext` nor `onError` runs afterward, and that no retry snackbar appears. I'd also check that the menu handler returns `false` when the fragment transaction throws and `true` when it succeeds.